Every Globkurier fetch task, such as the ones for states, self-service points, order price, price quote and courier services, carries its own copy of the same run logic. Each copy logs the start and end, drives the progress monitor, catches the three exception types and stores the result and error fields. Those copies can drift apart, and adding a new endpoint means pasting the whole thing again. I want that shared behaviour defined once, so each task only describes its own request.

At the moment StatesTask implements Runnable and does everything itself. It logs "Globkurier -> Województwa" and calls progress.b with the label. Inside a try block it issues a GET to "/states" and wraps the body in a StateList. A ConnectionException only reports to the progress monitor and prints a stack trace. An ApiException or AuthException also gets stored in apiError or authError. The finally block calls progress.a(), and then the task logs "KONIEC". PointsTask, OrderPriceTask, PriceQuoteTask and ServicesTask repeat this word for word, with only the label, path, request type and result type changed.

I want a generic base, CourierTask<T>, that takes the client, the label and the progress monitor. It should own the logging, the progress calls, the exception handling and the result, apiError and authError fields. Each subclass then overrides only call(), which declares the three checked exceptions and returns its parsed value. I choose subclassing with a generic type over a helper method because callers read result and the error fields straight from the task object, and the base class keeps those fields where callers expect them. The base still needs a careful look, and so do the callers, which probably access these fields by name. The tests should pin down several things. A ConnectionException leaves result null and sets neither error field. ApiException and AuthException land in their own fields. progress.a() runs on every path, and the start and end log messages keep the same text.